WalletStatusHistoryAdapter still extends ListItem5 and overrides its old hooks: getItemId, setItemId and getLayoutRes. The list item base is being replaced project-wide, so this row must move to ListItem and implement that base's identifier and layout contract. Otherwise it stops compiling and cannot appear in the shared adapters.

Right now the row stores its id in itemId and a fixed layoutId, and exposes them through ListItem5's getItemId, setItemId and getLayoutRes overrides. The other rows are moving to ListItem, where the same ideas are named getIdentifier, setIdentifier and getLayoutId. These include SortingHeaderAdapterDelegate, DepositWithdrawItem and PersonalSelectionItem. Containers such as SectionedAdapter, PostsViewModel and ListDialogFragment are also being typed against ListItem. If this class keeps the old parent, its @Override annotations point at methods that no longer exist, and it can't be placed in those containers. So I switch the superclass and rename the three overrides. The fields and their values stay exactly as they are.

The rest of the class still needs a look. If it overrides a view-type getter, it probably becomes getType. Any binding or recycle hooks probably become bindViewHolder and unbindView, as in DepositWithdrawItem. A bindViewHolder that takes Keyed may need ViewModelTag. A test should check that getIdentifier returns what setIdentifier stored, and that getLayoutId returns the history row layout.